Merging songs has two problems. The merged file is saved under a name like "MERGER_123mp3", with no dot before the extension, so it is not seen as an mp3. Also, if one of the chosen files is missing, the merge still reports "Success". Instead it should report "Merge failed" and give no result. Users need a usable file and honest feedback.

Today `MergerAudioTask` builds `outputPath` as "MERGER_" plus the time plus "mp3", so the dot is missing. In the merge loop, each pass opens its file with a `FileInputStream`. When that file is missing, the open throws. The catch only logs the error, the next pass still runs, and `rawAudioFile` keeps whatever value it had before. `onPostExecute` then shows "Success" no matter what. Adding the dot to the name is easy. For the failure, I could keep skipping missing files quietly, as the inner `exists()` check already does. But a merge that leaves out a song the user chose is worse than a clear failure. So on any exception I set `rawAudioFile` to null and return at once. The toast then says "Merge failed" when `audioSize > 0` and `rawAudioFile` is null. An empty list still shows "Success", as it does now. I will update the comments to match.

In the tests, the success test should check that `outputPath` ends in ".mp3". A new test should merge an existing file with a missing "gone.mp3" and expect the "Merge failed" toast and a null `rawAudioFile`.